Every EventHandler implementation names the first parameter of handleEvent `obj`. That name says nothing about what the argument is, which is the component that raised the event. Wizards and fragments that cast it and read fields from it are harder to follow because of this. Rename it across all handlers so that each one reads the same way. Behavior must not change.

In PairLordezaWizard, handleEvent(obj: Any, event: Enum<*>) switches on obj. It matches each fragment type, uses the smart-cast value in a few places (obj.requireActivity() for the location permission ask, obj.error for the pair-failed screen), and otherwise throws UnexpectedObjectException(this, obj). The name `obj` hides the fact that this is the sender of the event. I'm renaming it to `eventGenerator`, which says what it is. I'm not adding a typed wrapper or a sealed sender interface, because handlers already cast `event` to each fragment's Result enum and a structural change would go well beyond naming.

This is a pure rename. Every reference inside the method has to move with it: the when subject, the smart-cast uses, and the else branch. The other handlers change the same way, including OnboardingWizard, FirmwareUpdateWizard, MembershipPurchaseWizard, MembershipStatusFragment and ConnectedAccountsFragment. The EventHandler interface declaration probably needs the new name too, so that overrides stay consistent. The Kotlin compiler will catch any reference I miss. No behavior changes, so existing tests should pass unchanged. A useful check is that an unknown sender still throws UnexpectedObjectException.